The dependency wiring for the payments invoice-type screen no longer resolves. It still refers to view, router and interactor types that the loyalty invoice-mode presenter no longer accepts. The module should build again and hand that presenter the dependencies it now expects, so the screen can open.

Right now the injection module imports InvoiceModeInteractor, PaymentsSelectInvoiceTypeRouter and PaymentsSelectInvoiceTypeView from the unnamed package. LoyaltyInvoiceModePresenter now takes a SelectInvoiceTypeView, an InvoiceTypeRouter, a RouterImpl2 in the paymentsApi slot, and a SchedulerProvider. The fragment already implements SelectInvoiceTypeView and injects the presenter as `presenter`. So the old names in the module no longer line up with the constructor. I will keep the old names as import aliases for the new types. That way the module body, which probably uses those names in its definitions, stays untouched. Renaming every use would be clearer, but it touches more lines for no change in behaviour.

One mapping is easy to get wrong. The interactor alias points at InvoiceTypeRouter, and the router alias points at RouterImpl2, which is the presenter's paymentsApi argument. I still need to look at the module body to confirm that each aliased value reaches the right constructor position. A Koin module check that resolves LoyaltyInvoiceModePresenter with the fragment as its view should pin this down.